The synthetic bean class for OASFilter does not compile. It imports and names the nested Kind enum of InjectableBean as `InjectableBean$Kind`, and javac cannot resolve that form in source. The class should compile and still report its kind as SYNTHETIC.

At present the bean imports `io.quarkus.arc.InjectableBean$Kind` and declares `getKind()` as returning `InjectableBean$Kind.SYNTHETIC`. `Kind` is probably a nested type of `InjectableBean`. A `$` name like that is a binary name, and source code can't refer to a nested type that way, so the import and the method signature both fail to resolve. I'll write it the ordinary way, as `InjectableBean.Kind`, which reaches it through the existing `InjectableBean` import and needs no import of its own. An import of `io.quarkus.arc.InjectableBean.Kind` plus the bare `Kind` would also work. I prefer the qualified name because it matches how the sibling proxy class is fixing `ProxyConfiguration$Interceptor` into `ProxyConfiguration.Interceptor`.

The behaviour stays the same: `getKind()` still returns SYNTHETIC. The override compiles as long as `InjectableBean.Kind` matches the interface's own return type, which still needs a look. Other `$`-named references in this class or its siblings probably need the same fix. A test should check that the class compiles and that `getKind()` returns `InjectableBean.Kind.SYNTHETIC`.